The permission and SDK-version helpers in FontUtils are full of bare literals: permission names written as raw strings like "android.permission.CAMERA", permission check results compared against 0, and target SDK levels compared against 22 and 26. A reader has to already know what these numbers and strings mean, and a typo in a string would compile without complaint. Make these helpers use the framework's named permission and version constants so intent is obvious and mistakes are caught by the compiler, without changing any behavior.

Today requestPermissions builds its list for Dexter from string literals for camera, read and write external storage, and phone state. hasCameraPermission and hasStoragePermission compare ContextCompat.checkSelfPermission against 0. Two target-SDK helpers end with comparisons against numbers: one returns true when targetSdkVersion <= 22, the other when targetSdkVersion > 26. The logic is correct, but none of it is self-describing, and a misspelled permission string would fail silently at runtime.

I plan to replace each value with its named equivalent. The strings become Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The 0 becomes PackageManager.PERMISSION_GRANTED. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 26 becomes Build.VERSION_CODES.O. These constants are compile-time values equal to the literals they replace, so the compiled comparisons are the same. I keep the operators exactly as they are: <= for the LOLLIPOP_MR1 check and > for the O check. That means the second helper is still true only above O, not at O itself. The fallback of targetSdkVersion = 0 in the catch blocks also stays as is.

The only other edit is importing android.Manifest. Build and PackageManager are probably already imported, since the version lookups that set targetSdkVersion likely use them, but I'll confirm that when I compile. I must use android.Manifest and not the app's own generated Manifest class, or the permission fields won't resolve. I'm leaving the two separate needStorage blocks alone, because merging them is a different change. Since behavior shouldn't move, a test should check three things: the permission list passed for each flag combination has the same strings as before, and both permission helpers return true only when the permission is granted.